The repeated-field types in the navigation proto runtime are named b1_2 and m2_2. Those names say nothing about what the types are, so every generated message with a list field, including NavigationSession with its legs and steps, is hard to read. I want these two types to have descriptive names in every message that uses them, and nothing else should change.

NavigationSession declares its legs and steps fields as b1_2. The constructor sets both to the shared empty instance m2_2.e. ensureStepsMutable reads steps into a local b1_2 and checks a() on it. If a() is false, it replaces the list with k0_2.W(currentSteps). So b1_2 is the repeated-field list interface, and a() probably reports whether the list can be modified. m2_2 is the array-backed implementation, and m2_2.e is its immutable empty singleton. Many other messages use the same pair: TraceEvent, RouteRequest, LaneConfig, StepList, CopyrightInfo, Waypoint, Legs and more. They all follow one pattern, a list field that starts as the empty singleton. Because of that, a rename has to be done across the whole codebase at once, or the build breaks.

I am renaming the types to ProtobufList and ProtobufArrayList. I am not adding aliases or wrapper types. A wrapper would add a second name for the same thing, and Java has no type aliases anyway. The member names stay as they are: the field e, the method a() and the helper k0_2.W. I only change the type references, including the fully qualified one on steps and the two imports. Files that are not shown still need a search for any b1_2 or m2_2 that is left over. A test only has to check that the code compiles and behaves as before: new messages start with empty lists, and ensureStepsMutable still swaps the immutable empty list for a mutable one.